The wizard resume experience screen no longer compiles. It still reads the loading flag as a property, but the shared view model base now exposes it as an accessor that must be called. The screen should build again and keep its loading indicator behaviour.

In `updateExperience`, the code sets `isLoading.value` to true before it calls `updateCvWorkExperienceUseCase`. It sets it back to false in `onError`, and also in `onSuccess` after `setExperiencesUseCase` and `popBackStack`. The loading state is probably now reached through an `isLoading()` function on a shared base or interface, because the regular `ResumeExperienceFragmentViewModelImpl` moves to the same call form. So the cause is an API shape change elsewhere. Nothing in this class's logic is wrong.

The fix is to call the accessor at all three places and leave the ordering as it is. That keeps the spinner hiding on both error and success. I don't add a local backing property, because that would split state from what the base class exposes. I still need to check that the accessor returns the same `MutableLiveData` on every call and not a new one, or the fragment would stop seeing the updates. A test should pin loading going true, then false, on both the success path and the failure path.